Analytics code logs through Timber using odd single-letter methods (h, l, and others elsewhere) instead of the standard level methods. Switch them to the real Timber levels matching each message's severity so logs come out at the right priority and the code reads clearly.

In AnalyticsService, the fallback branch for a failed analytics user ID request calls Timber.h with the throwable. trackEvent and trackPageView call Timber.l to trace what they report. These names are unclear and do not say which priority they log at, so a reader cannot tell how severe a message is. The same pattern appears across related classes, using l, o, n, f, a and h. I am mapping each call to the standard Timber API by intent. An unexpected failure carrying a throwable becomes Timber.e. Routine tracing of an event or page URL becomes Timber.d, which matches the Timber.d already used for the Rocket-not-responding branch next to it.

The others follow the same rule, but I judge each call site on its own rather than by letter. The page-view send failure and unsupported links become w, and ".o" becomes d or w depending on the message. Arguments and format strings stay exactly as they are. A test could capture output with a planted Tree and assert that the user-ID failure logs at ERROR with the throwable attached, and that trackEvent logs at DEBUG. Other unchanged files may still need a look for leftover odd calls.